The app's remote config value holder has an unclear name (h_2) with one-letter methods (d, b, e), and it sits in a third-party library's package. That makes the config fetch, parsing and URL validation hard to read and maintain. Give it a descriptive name and place it with the app's own utilities.

The fetch callback in TaggedWrapper handles three outcomes. A not-modified response hands a null config to RemoteConfig.applyFetchResult. A successful response reads the body, parses it with com.bumptech.glide.h_2.d and passes both the parsed values and the raw body. Failures pass nulls and false. The class is the app's own flat string map parsed from the config JSON, but its package and names do not say so, and every caller reads as opaque. I'm moving it into com.galmezo.dradefen.util as ConfigValues and renaming d, b and e to parse, get and isHttpUrl. Behaviour stays the same, including the IllegalArgumentException on malformed JSON. This is a pure rename, so I'm not touching the response branching or the etag handling.

Every reference has to move together. That covers RemoteConfig's volatile config field, its constructor and getFpsUrl, applyFetchResult's parameter, MainActivity.applyRemoteConfig, BackgroundTask, CrossHairTest and this callback. Any remaining users of h_2 in other files still need a search. Existing tests should keep passing unchanged apart from the type name. Worth pinning down: a 200 response's body still becomes the stored config, and a malformed body still surfaces as the same exception.